On the shipments screen, tapping the search bar's back button after a search does not bring back the plain list. The search bar gives up the search, but the global results stay on screen over the list. Back should remove the results and the search bar together, leaving the ordinary shipments list, and the toolbar's Search should then start a fresh search that works as the first one did.

Today `closeGlobalSearch` in `MainActivity` does the full teardown. It removes the results fragment with `commitAllowingStateLoss`, hides the global search container (`binding.b`), and then calls `onGlobalSearchClosed`. That method only resets `globalSearchOpen` and `isShowMoreActive`. The shipments search bar's back probably reports through `onGlobalSearchClosed`, so the flags go back to closed while the results fragment and the visible container stay on screen. That is the leftover we see. I could change the shipments fragment to call `closeGlobalSearch` itself, but making `onGlobalSearchClosed` mean a full close fixes every caller of that hook in one place.

To do that I move the two flag resets into `closeGlobalSearch` and turn `onGlobalSearchClosed` into a thin call to it. The order matters: if `closeGlobalSearch` still called `onGlobalSearchClosed`, the two would recurse forever. Closing when no results fragment is attached should stay harmless, because the removal looks to be guarded on the fragment existing. That still needs a check. The test should open the search from the toolbar's Search, type into the shipments search field, and check that the global search is active with its container visible. After tapping back, it should check that the container is gone and the field is no longer shown. Then it should run the same search again, so that reopening also stays pinned down.